RequestSender exposes many differently named methods (sendRequest, post, sendPost, sendPhpRequest, sendGet and others) that forward to the same two HttpRequestHelper calls. Callers choose names at random, which hides whether a request is a GET or not. The API should offer one name per request kind.

In MusicianApi, getMusicianInfo and getSysNotices call RequestSender.sendRequest with null params. In RequestSender, sendRequest, post, sendPost, sendPhpRequest, sendVerifyRequest, requestBatch and request all just call HttpRequestHelper.request. sendGet, sendQuery, fetch and get all call HttpRequestHelper.get. The aliases add no behaviour, so deleting them is cleaner than documenting which one to prefer. I keep send for the request path and get for the GET path, then point every caller at one of those two. Here that means both MusicianApi calls move to send. The null params argument and the reqCode and TAG routing stay as they are.

Other callers need the same edit: LoginApi, SearchApi, AttentionApi, ReportApi, SongOwnerLoader and CertifyApi. CertifyApi's sendGet calls become get, so they stay GET requests. FeedbackSubmitter called HttpRequestHelper.sendRequest, and it probably needs to move to HttpRequestHelper.request. A successful build is the main check. Any caller still using a removed name will fail to compile.